The class that looks up the current Application through reflection imports helpers named l.d.a and l.d.b, calling opaque methods u, e and o. These names are unreadable and fragile. It should use the jOOR library's Reflect API directly, matching the other utility class, so the code is understandable and maintainable.

Right now, when no application is cached, ApplicationUtils asks android.app.AppGlobals for getInitialApplication. If that comes back null, it falls back to ActivityThread.currentApplication. Both calls go through a.u(...).e(...).o() and catch b. What these single-letter names mean is unclear from the code. A sibling utility class also imports Reflect and ReflectException from the odd package o0.d. I'm moving both classes to org.joor.Reflect and org.joor.ReflectException, so each one reads as Reflect.on(...).call(...).get() with a catch of ReflectException.

The behaviour should stay the same. A reflection failure is still swallowed and leaves app null, and the ActivityThread fallback still runs when the first lookup yields null. I probably need the jOOR dependency declared in the build, and I should check that no other file still refers to l.d or o0.d. A test should confirm that a non-null Application is returned on a device. It should also confirm that a ReflectException from the first lookup still reaches the fallback rather than escaping.